In the Hibernate-backed inspection manager, every operation takes a session through obtainSession and hands it back with returnSession only on the success path. When a Hibernate call throws, the HibernateException is logged and rethrown as ProjectStorageException, but the session is never returned. The same pattern appears in the other Hibernate DAOs. Over time, failed loads, updates, deletes and creates leave sessions stranded with the session provider. Sessions should be returned on every path, success or failure. The existing exception wrapping and logging should stay as they are.

Each method in the inspection manager has the same shape. It obtains a session inside the try block, does its work (load, update, delete, collection changes, or Hibernate.initialize), and calls returnSession at the end of the try, followed in some methods only by the trace "exit" log line. The catch for HibernateException logs and throws ProjectStorageException. This covers getInspection, setParameters, setParameter, createInspection, removeInspection, loadInspLines and update. If anything between obtainSession and returnSession throws, returnSession is skipped. That includes a HibernateException and also a runtime exception such as a ClassCastException on the casts. The session then leaks to whatever the provider does with unreturned sessions.

The cause is structural: returning the session belongs to the success path when it should belong to the method's exit. I want to move it into a finally block. To do that, the session variable has to be visible outside the try. I'll declare it as a non-final local set to null just before the try, assign it from obtainSession inside, and in finally call returnSession only if it is non-null. That null check matters because obtainSession itself can throw, and in that case there is no session to return.

There is another option: put returnSession inside the catch as well. I'd rather not. That only covers HibernateException, so unchecked exceptions would still leak. A finally block covers every exit, including the return paths in other DAOs that return a value from inside the try. The logging and the ProjectStorageException wrapping stay exactly as they are.

There are a few edge cases to check. In getInspection, the access check after the try, getProjectManager().checkSee on retval.getFixture().getProject(), now runs after the session has been returned, just as it did before on the success path. Timing for the lazy proxy from session.load is therefore unchanged. In setParameters and setParameter, the parameter map is changed before obtainSession is called. A failure at that point leaves the session null, and the guard handles it. In createInspection, the collection additions happen while the session is held, and the session is now returned even if one of them fails. The trace "exit" log lines stay inside the try, so they still appear only on success.

The same fix needs to go into the sibling DAOs that follow this pattern: the export, navigation, import-error and data-store managers. BaseHibernateDao also needs it, in both flush and doQuery, along with its comments. Those comments currently say the session is not returned on failure, and they should describe the new behaviour. In the import-error manager I'll also add the error to the project's collection only after save succeeds, so a failed save doesn't leave a phantom entry in memory. Other DAOs may have the same shape too, and I need to sweep the rest of the package for obtainSession calls.

For tests, I'd use a session provider stub that counts getSession and returnSession calls, together with a session that throws HibernateException on load, update or delete. The test should assert two things: the caller sees ProjectStorageException, and the number of returned sessions equals the number obtained. It should also cover a provider whose getSession throws, and assert that returnSession is not called with null. A success-path test should confirm exactly one return per call, with no double return.